The news adapter's state flags for the end of the list have names that suggest paging state ("end reached", "loading"). What they actually control is whether the bottom footer row shows. The names should describe that, so callers setting them at the last page are easy to follow.

When the callback detects the last page, in both the refresh branch and the load-more branch, it sets host.hasMore and then flips two adapter fields, endReached to true and loading to false. After that it calls adapter.d on getItemCount() - 1, which probably removes the footer row from view, though the name d is unclear. The adapter probably reads these flags to decide whether a footer item exists and whether the bottom is hidden. The current names hide that link, so readers think in terms of paging rather than the footer row. I'm renaming them to bottomHidden and hasFooter with the same values, true and false, so behaviour does not change.

The fields live in NewsAdapter, so the declarations and every read there, such as item count and view type logic, have to be renamed too. Any other writers in the project still need a look. I'm not touching the d call or the hasMore assignments. A test should pin down that once the last page arrives, the footer row is gone, the item count drops by one, and this holds in both branches.